In the modify-device screen, tapping the events row tries to open FgAlertEvent as if it were an activity. FgAlertEvent is a fragment inside the main screen, so this entry cannot work. Tapping the row should take the user to the events view in the main screen.

Right now, when the user taps layout_m_event in AcModifyDevice, the code builds an Intent aimed at FgAlertEvent and adds the "currentId" and "isModify" extras. FgAlertEvent is a fragment that AcMain hosts as one of its six screens, and fragmentTransaction takes index 4 for events. An activity cannot start a fragment through an Intent, so this row is broken. The right place to show events is AcMain. AcModifyDevice can reach the running AcMain through its static mContext, call fragmentTransaction(4), and then finish itself so the user ends up back in the main screen with the events tab selected.

I could instead wrap FgAlertEvent in a new host activity that reads those extras. But AcMain's events fragment is already wired to the sliding menu, and a second host would duplicate that setup, so I won't do that. The cast relies on mContext still holding a live AcMain. That is probably always true when this screen is reached from the main UI, but it needs a look. The per-device extras go away, so the events view will no longer be tied to this node. The case also leaves `it` unset, and whatever follows the switch has to cope with that. Once nothing else uses the FgAlertEvent import, it can be dropped. A test should click the row and assert two things: this screen finishes, and AcMain shows fragment 4 with rb_5 checked.